In ConsentManagerImpl, the Handler that posts success handling and retries is stored in an instance field named like a static constant, CURRENT_THREAD. The overridable factory that builds it, getCurrentThread(), also reads as if it returns a thread rather than a Handler. Readers and subclass authors are misled about what these are. I want the field and the factory named for what they actually hold and return, following the class's m-prefix convention for fields. Behaviour must not change. Small readability tidy-ups nearby are welcome.

Today the class keeps a final Handler in a field called CURRENT_THREAD. It is set at construction from the protected factory getCurrentThread(), which returns new Handler() bound to the constructing thread's Looper. The executor task posts updateConsent to it after a successful POST. On failure it posts a delayed retry to it, inside a synchronized block, if the status is still the queued one. cancelRetryTask removes callbacks from it. The upper-case name suggests a static constant, and getCurrentThread suggests a Thread. Both hide that this is a per-instance Handler, and most other fields already use the m prefix.

I'll rename the field to mHandler, matching mContext and mConfigManager. I'll rename the factory to getCurrentThreadHandler so it still names the thread it binds to but says it returns a Handler. A bare getHandler would lose that detail. The qualified ConsentManagerImpl.this.CURRENT_THREAD references inside the anonymous Runnable can become plain mHandler, since nothing in the inner class shadows it. Separately, getUri keeps a temporary that adds nothing, so I'll return the String.format result directly. The format string and Locale.UK stay the same.

Because getCurrentThreadHandler is protected and meant to be overridden, any subclass that overrides getCurrentThread must be updated. Tests that substitute a Handler are the likely case and still need a look. Otherwise that override would silently stop being called, and a real Handler would be created with no error. The factory still runs from the field initializer, before subclass fields are set, so overrides must not depend on their own state. A test should check that an override of the renamed factory is the Handler that receives the success post, the delayed retry and the removeCallbacks on cancel.